The claim history detail page shows assessment notes and a status description for whatever policy and claim number arrive in the request, even when the policy is not one of the logged-in customer's. It should only show those details for the customer's own policies. For anyone else, the page should still open with just its back link, so customers see their own claims and nobody else's.

In the render method of ClaimHistoryDetailPortlet, two blocks fill the page. The first runs when policyNo and claimNo are both non-null: it resolves the app ID and loads the assessment list. The second looks up the Claim through ClaimLocalServiceUtil.findByPolicyAndClaimNo and, when one exists, builds the status description from the SUMMARY_CLAIM_STATUS parameter group. Neither block checks who is asking. I'm using the shared helper DashBoardHistoryUtil.isUserPolicy, which reads the ThemeDisplay user, finds their loyalty account and matches policyNo against that account's policies. A user with no loyalty account gets false.

I call it once, right after logging policyNo and claimNo, and add the result to both conditions. The upload render and the submit action throw a PortletException in this case. Here I don't, because the detail page should still render with its back URL and simply leave out the list and the status. The back URL logic is outside both guarded blocks, so it stays as it is. isUserPolicy can throw SQLException, so I still need to check that the surrounding handling covers it. A test should render the detail page as a second user for jdoe's P1001/5001 and expect only the include line and the backUrl.